The decodeRun methods in the one-dimensional barcode readers give the same positional parameters different and often misleading names. Code2of5Reader calls them row, x0, x1 and r, other readers use different names again, and in one reader the parameter named threshold actually carries the direction. This makes it hard to tell what each argument means or to compare the readers. I want every reader's decodeRun to use one shared, accurate set of parameter names, with no change in how any barcode decodes.

In Code2of5Reader, decodeRun takes a start position, a run count, the run buffer, a direction and a threshold, but they are called row, x0, x1, r and threshold. The method slides a window of CHARACTER_RUNS along the buffer while i + CHARACTER_RUNS <= x1, checks for a five-element stop window whose right neighbour sits at i + 5 or at the end of the runs (x1 - 1), and passes row, x0, r and threshold straight through to findSegment. So x1 is really the number of runs, and r is really the direction. The names hide this. Across the readers it is worse: EanUpcReader's fifth parameter is called threshold but holds the direction, and its sixth is called startIdx but holds the threshold.

I will rename the parameters to x, y, count, direction and threshold in every reader, keeping their order. That way each call site maps position for position onto findSegment's arguments, which probably use the same meaning. I could add comments to explain the old names instead, but that leaves the mismatch between readers in place. Renaming at the signature is the only fix that makes the arguments readable at each call. I am not reordering anything. Both uses of x1, the loop bound and the i + 5 == count - 1 end-of-buffer case, become count with the same comparisons.

Other readers get the same rename: UpcEReader, EanUpcReader and DigitPatternReader, where I also rename the locals unified and minUnified to windowWidth and narrowest. The abstract declaration in the base classes probably needs the same names, and that still needs a look. So does the stale "luminance" comment beside canJoin. Nothing should change in behaviour, so a regression test should feed a fixed run buffer and confirm that the recorded segments and the returned minimum window sum come out as before.